The handlers that tell a dropped connection apart from other failures each compare the failure text against a differently named marker on GlobalApplication. I want every handler to use the one marker the request layer actually sends, so connection failures always get the "network unavailable" toast.

Today ImageListResponseHandler.onFailure calls super.onFailure, then checks GlobalApplication.networkError against the failure text. If it matches, it shows the "网络暂时无法连接，请检查网络设置" toast and returns. Any other text is treated as a parse error. JokeListLoadHandler and MainCountHandler compare against GlobalApplication.NETWORK_ERROR instead. I can't tell whether those two fields hold the same text. Either way, having two names for one signal invites drift. A connection failure could then slip into the parse-error branch without anyone noticing.

The response handler hands a connection failure to onFailure(e, marker), with GlobalApplication.networkErrorMessage or timeoutMessage as the marker. I'll compare against that field in every handler and leave the toast text and branching here unchanged. I'm not keeping the old names as aliases, because then it stays unclear which one the request layer sends. The Javadoc here refers to the field by name, so it needs the same edit. A test should point the host at a closed port and check that the failure text equals networkErrorMessage.